The rounded-corner bitmap helper is scattered. Screens import it from different packages under different names (processBitmap, getRoundedCornerBitmap, scale), so call sites drift apart. We want one shared helper that every screen uses the same way, including the rewards-per-fan list thumbnails.

In RewardsPerFan's row binding, a cached image is processed with BitmapUtils.processBitmap(image, 10) from the Util.imaging package. Then it goes into the photo view, and the row tag is cleared. Rows with no cached image keep no_image until the download finishes. Other screens round corners with differently named methods from other packages. The intent is the same everywhere: round the corners by a 10-pixel radius. I want a single BitmapUtils in Util.imagecache with a roundCorners(Bitmap, int) method that returns a rounded copy.

Here the change is to point the import at the new package and call roundCorners(image, 10). The radius and the tag handling stay as they are. EditCard, SelectContacts and MyAccount move to the same helper. Whatever still imports the old packages needs a look before those packages can go. A test should check that roundCorners returns a new ARGB_8888 bitmap of the input's size. It should also check that a cached row still ends with a null tag.